The link-out web view screen still depends on our old in-house wrappers: a custom result-launcher type, a static helper for back-press callbacks, the old cookie store API and the old chrome client class. Code that works with this screen, such as the location permission check, now expects the standard AndroidX activity-result launcher, so the file-chooser launcher no longer fits what callers accept. The screen should use the AndroidX launcher and back-press APIs, the current cookie store and chrome client. Its behaviour must stay the same: blocked back press when the view model asks for it, session cookies except "xpa", and file chooser results.

Today LinkOutFragment types `fileChooserLauncher` as `launcher.ResultLauncher<Intent>` and builds it through `ActivityResultHelper.registerWithExtras` with `PassThroughIntentContract` and `FileChooserResultCallback`. When `viewModel.shouldHandleBackPress()` is true it registers `OnBackPressedNoOp.INSTANCE` through `OnBackPressedHelper.addCallback` on the activity's dispatcher. It copies cookies from `CookieStore` into the WebView's `CookieManager`, skipping the one named "xpa". The location permission check now takes an `ActivityResultLauncher<Intent>`, so the old launcher type is the mismatch to fix.

I retype the launcher as `androidx.activity.result.ActivityResultLauncher<Intent>`. `registerWithExtras` is still the registration path, so I cast its result. That cast only holds if what it returns really is an AndroidX launcher at runtime; I still need to check this, because a mismatch would fail as soon as the fragment is constructed. I keep the helper because it carries the extras and the pass-through contract, and calling `registerForActivityResult` directly would mean moving that wiring here too.

For back handling I use the `androidx.activity.addCallback` extension on `onBackPressedDispatcher` with a null owner and enabled set to true. I pass `OnBackPressedNoOp` as an object, not through `.INSTANCE`. This only compiles if `OnBackPressedNoOp` can be used as the extension's `OnBackPressedCallback.() -> Unit` lambda, so that type needs a look. A null owner keeps the current behaviour: the callback is not tied to the view lifecycle. The cookie lookup moves to `CookieStore2`, and the "xpa" filter and `setCookie` format stay the same. I bring in `LinkOutChromeClient` under the alias `LiveWebChromeClient` so the rest of the fragment needs no edits.

Tests should check three things. First, the fragment can be created without a cast failure on `fileChooserLauncher`. Second, a back press is swallowed only when `shouldHandleBackPress()` is true. Third, every cookie from `CookieStore2` except "xpa" reaches `CookieManager` as `name=value;` for its domain. Any other callers of the old `ResultLauncher`, `OnBackPressedHelper` or `CookieStore` probably need the same migration.